A bar weight chosen in Settings has no effect on the plate calculation: any stored value is replaced by the 45 fallback. The saved bar weight should be honoured, and the settings test should prove it reaches the plate calculator, not only the preferences.

Right now `Settings.getSavedBarWeight` returns `getDefaultBarWeight()` only when `m_bar_weight` is absent. Any stored value gives `fallbackBarWeight` (45). I am changing it to parse the stored string, dropping any fraction, and to fall back to 45 only when parsing fails. The settings job test already checks the plate preferences it writes, such as plate counts and the third plate value of 30. It never checks that a configured bar weight changes anything downstream, which is how this bug went unnoticed.

Next to the existing preference assertions, I want to assert that `PlateCalculator.calculatePlates(20, 0f)` returns "Empty bar". That needs the `PlateCalculator` import. I still need to confirm what the two arguments mean. Probably the earlier steps of the test store a bar weight that matches the 20. If so, "Empty bar" only comes out when the stored value is actually used. With the old constant 45, that call probably would not give "Empty bar".